The dialogue tuning screen breaks after a rotation or any other configuration change. When Android rebuilds the guard/listen page, that page forgets which role, avatar house and event type it was opened for. Its requests then go out with an empty event type and no role. The rebuilt page should behave exactly like the first one and show the same role's lines without crashing.

Right now the three-argument constructor of Fragment_Guard_Listen only copies addRole, avatarHouse and eventType into fields. The framework recreates a fragment through its no-argument constructor, so after recreation those fields are null or 0. Every request from this fragment sends eventType, and addRole is added when present, so a rebuilt page asks for the wrong thing. The sibling pages Fragment_Trigger_Feedback and Fragment_Interview_Response have the same flaw, and I'm fixing all three the same way. I'm putting the three values into the fragment's arguments Bundle, because the framework restores arguments on its own. initView then reads them back into the fields. Saving them in onSaveInstanceState would also work, but it adds a second code path, while arguments cover both the fresh case and the rebuilt case.

This depends on Entity_AddRole and Entity_AvatarHouse being Parcelable, which I should confirm. A null addRole goes into the Bundle without trouble. I still need to check that newInstance goes through this constructor. If it doesn't, getArguments() in initView is null and the page crashes on first show. The javadoc should say where the values now live. The test builds Act_DialogueTuning, calls recreate(), and then waits for the role's lines on the trigger-feedback and interview pages.